The settings screen's vault section is out of step with the vault code it reads. The screen needs to keep deciding correctly between password and PIN unlock and whether PIN support is on, so the activity still builds and shows the right vault options.

When the vault config is loaded, the settings activity sets unlockMode to "PASS" if the config's path ends in ".vault_marker", and to "PIN" otherwise. In PIN mode it asks FilesVaultOperationActivityPin for the saved value and turns pinSupport on when that value is not null. The vault classes are probably being reworked. The config now exposes the marker file's location through getMarkerPath, and the PIN activity's lookup is now getStoredKey. The old calls would then no longer match, and the old getPath might not point at the marker file at all.

I keep the logic as it is and only switch both calls to the new accessors. That means the ".vault_marker" suffix test still decides the mode. A null result from the PIN lookup still leaves pinSupport false, and unlockMode is recomputed only when configLoaded is true. Any other callers of the old names still need a look. A test should open this activity under the Robolectric harness and check that a marker config gives PASS, and that in PIN mode pinSupport follows whether a stored value exists.